The settings interface still returns the old `Tracker2` type from sensor resolution, though callers now work with `SensorTracker`. It also gives no way to ask whether the user confirmed the loading dialog for the current state. Callers need both, so the interface must be brought in line.

Right now `AppSettings.resolveAccessories` takes a `SensorListener` plus any number of `SensorListener.SensorType` values and returns a `Tracker2`. Callers such as `WhitePageController.subscribeSensors` are moving from `registerSensors` with `SensorConsumer` to `resolveAccessories` with `SensorListener`, and they expect a `SensorTracker` back. The cleanest fix is to change the declared return type and the import to `com.talrerel.osmose.tracking2.SensorTracker`. Keeping `Tracker2` and adding casts or adapters at each call site would spread the mismatch around instead of fixing it once. The parameters stay the same.

I'm also adding `boolean isConfirmed()` next to `applyStateWith`, documented as reporting whether the user confirmed the loading dialog shown for the current state. Every implementation of `AppSettings` now has to change its `resolveAccessories` return type and implement `isConfirmed`; I still need to find them all. A test should pin down that `isConfirmed` tracks the user's answer for the current loading state, and that the tracker returned by `resolveAccessories` is a `SensorTracker` for the requested sensor types.